AppsFlyer event names are hard-coded as string literals wherever events are logged: the share actions in the prayer screen, first sign-in, prayer request submission, and the uninstall-tracking push check. Because each is typed separately, a typo silently produces a new event or breaks the push filter, and renaming an event means hunting through the code. All these names should come from one shared definition, and what is sent to AppsFlyer should not change.

In PrayFragment, the generic share, Twitter share and Facebook share paths each call logAppsFlyerEvent on the application context with literals: "af_common_share", "af_twitter_share" and "af_facebook_share". The login and comments code do the same with their own literals. The uninstall-tracking key "af-uinstall-tracking" is the most fragile of these. Its spelling is unusual, but FirebaseMessageService matches it exactly to suppress pushes, so it has to stay byte-for-byte identical when it moves. I am putting the names as constants on AppsFlyerEventLogger in the common package, next to logAppsFlyerEvent. I prefer that to a file of top-level vals or an enum. Callers keep the existing String-based extension unchanged and only swap the argument, so only the call sites need editing.

Each constant must carry exactly the literal it replaces, so the events and their analytics history stay continuous. This matters most where the constant name differs from the old string. EVENT_FIRST_SIGN_IN has to equal "af_complete_registration", and EVENT_SUBMIT_PRAYER_REQUEST has to equal "af_prayer_request". The logging placement and the try/catch around startActivity and builder.show() stay as they are. Each file needs the import. A small unit test should pin every constant to its expected string, including the uninstall key, so a later rename cannot silently change what reaches AppsFlyer.